The AccountApi method that fetches a user's media list is named `updateMedia`. It only does a GET on users/userMedias/{media_id} and reads the reply as a list, so the name suggests a write that never happens. That misleads anyone reading the presenter or the tests. The method should be renamed so it says it fetches a user's media. Behaviour must not change.

Today `AccountApi.updateMedia` is a GET on users/userMedias/{media_id} that returns `BaseRespose<List<UpdateMediaBean>>`. Nothing is updated. The name reads like a mutation, and it sits next to the real `delMedia` POST. That makes callers such as `UserPresenter.updateMediaList` and the user-centre test read as if they modify data when they only list it. I'm renaming it to `getUserMedias` to match the endpoint path and the existing `UserApi.userMedias` mentioned in the Javadoc. I'm not changing the signature, path or return type. I'm also leaving the presenter's own `updateMediaList` name alone, since it's a separate public method and renaming it is a different decision. I'll still check whether any other callers use the old interface method name.

Every call site has to move with the rename, or the build breaks. That covers the presenter and the four places in `UserCentreTest` that read the media list back to check results. The test's assertions don't change. After picking two photos, the first entry has type 1. Deleting the second photo leaves exactly one entry, whose id matches the saved first id. Deleting the first leaves the list empty, and pressing the remaining delete button again does nothing. Because this is a pure rename, those assertions still passing unchanged is the check that the lookup behaves as before.